The response callback contract used by the network layer now names each failure handler after the numeric status it receives, plus separate handlers for "network unavailable" and "unhandled status with code". The shared preferences helper has also moved and its write method has been renamed. This callback, which saves the login token, still uses the old descriptive handler names and the old helper. It no longer compiles against either. It needs to follow the new contract and the relocated helper, while keeping exactly the same user-visible behaviour: the same toasts and error toast, the same saved login keys, and the same closing of the activity with result 200.

Today this class implements the response callback with handlers such as onEmptyResult, onParseError, onTimeout, onRejected, onInvalidParams, onTokenInvalid, onNotFound, onRequestLimited and onServerError, plus onNetworkError and onErrorCode(int). Only four of them do anything. The network-error handler shows the net_exception toast. The request-limited handler shows rol. The server-error handler shows srvexpl. onErrorCode hands the code to VehicleConnectionManager.showErrorToast. onSuccess writes four preferences through the old PrefsUtil.put and then finishes the activity with result 200.

The interface now exposes handlers keyed by status: onStatus3, 4, 6, 100 through 105, onNetworkUnavailable and onUnhandledStatus(int). The descriptive names were probably never reliable. LoginCallback uses onServerError for what now maps to status 100, while here it maps to 102. So naming by code is the honest choice, and I keep the names rather than inventing new meanings. The job is a one-to-one mapping that preserves behaviour. Network error becomes onNetworkUnavailable, still with the net_exception toast. onRequestLimited becomes onStatus105 with rol. onServerError becomes onStatus102 with srvexpl. onErrorCode becomes onUnhandledStatus. The empty handlers map to 6, 4, 104, 101, 3, 100 and 103, matching the mapping the sibling TokenLoginCallback uses, so both token paths treat each status the same way.

For preferences, I switch the import to app.diag.decode.PrefsUtil and call putPref with the same keys and values. That includes the existing "obdmatelogin_caaount" spelling, since other code probably reads that exact key. I still need to confirm that putPref accepts the same value types as the old put. Here that means a Boolean, a String account, the token String and a long timestamp. If the long were stored as another type, anything reading the token time would break.

Related files need the same treatment. TokenLoginCallback, MemberRegisteredActivity and LoginCallback get their handlers renamed, and the softwareTag references move to AppConfig.SOFTWARE_TAG. Any other implementer of the callback must be swept too, or the build fails. A test should pin down a few things. Triggering status 105 and 102 should show the rol and srvexpl toasts. Network unavailability should show net_exception. An unhandled code should be forwarded to showErrorToast unchanged. A successful response should store all four keys and set result 200 before finishing.